The Halloween mode code is harder to read than it needs to be. A pure red color is declared but never used, and the variable holding the purple frame is called "dark", which hides what the mode actually shows. The variables should name their colors plainly so the palette reads correctly, with no change to how the mode looks or blinks.

In configure(), HalloweenMode declares colorRed as rgb(255, 0, 0), but it never appears in the colors array. The first color is colorDark, which is rgb(201, 0, 255), a vivid purple and not a dark shade. I'll drop the unused colorRed declaration and rename colorDark to colorPurple, including its use in the colors array. The array order stays purple, orange, green, light, each followed by black. Weights, onOffPattern and the 200 ms delay stay as they are, so the eight-entry arrays keep their matching lengths, as the comment requires.

Across the related modes, literal rgb(255, 0, 0) is being replaced with Color.RED for readability. Here, though, the red variable is simply dead, so deleting it is better than turning it into Color.RED. The SDK check elsewhere switches to the named HONEYCOMB constant in the same spirit. Nothing changes at runtime. A test could assert that the colors array still starts with rgb(201, 0, 255) and that all three arrays have the same length.